The HsmCallback subclasses, including ArticleListCallback, report load status through viewModel.setListener using LoadStatus. The project is standardising on a single status type, Status, with SUCCESS and FAILED values. These callbacks need to move to it so that they compile against that type and observers see one consistent status vocabulary.

In onArticleListLoaded, ArticleListCallback calls viewModel.setListener(LoadStatus.SUCCESS) and then posts the result. In onFail it runs HsmCallback's failure handling, sets LoadStatus.FAILED, and posts a null ArticleListMainModel. The only thing that changes is the status constant. The value names stay the same, so I switch LoadStatus.SUCCESS to Status.SUCCESS and LoadStatus.FAILED to Status.FAILED. The order of status-then-result stays, and so does the null-on-failure convention that separates failure from an empty successful list.

The same swap applies to ArticleCallback, SleepGraphCallback, DiscoverCallback, CbtiTrendCallback2, DoctorSearchCallback, EvaluateReportCallback, VideoMainCallback, HospitalizeCallback, DoctorPrescribeListCallback, AppointmentMakeCallback and SleepBedDetailCallback. I still need to check the imports, whether setListener's parameter type now takes Status, and whether observers that compare against LoadStatus need updating. A test should pin down that success emits SUCCESS and then the model, and that failure emits FAILED and then null.